Many Robolectric tests set up "a start after an earlier login" by copying the same SharedPreferences lines: the "ImsSessionPref" file, the email and password keys, and the password hash. Each test should instead state that precondition in one plain step, so the app's storage format is defined in a single place.

Right now each test that starts already logged in writes to launcher.app's "ImsSessionPref" preferences itself. It puts "user_email", and it puts "user_password" hashed with ImsToolKit.getHash, then commits. FollowerTest does this, and so do FilterTest, AutoLoginTest, MapUser, SphereScreens, SubscribeTest, PushTest and SettingsSessionTest. That means each of these files except FilterTest imports ImsToolKit only for this step. If the app changes how it keeps the stored account, every copy has to change with it.

I'll add one method on Launcher that takes the plain email and password, hashes the password there, and commits. It will return the Launcher. Most callers then need just one line. PushTest, though, also stores the session cookie, so there I can chain off the returned launcher's app to add "cookie_name" and "cookie_val". In FollowerTest the call becomes a single line, and the ImsToolKit import goes away. Behaviour should stay the same: same keys, same hash, same commit. So the existing tests, which wait for the map screen, are the check, and they should still reach it.